When the loading overlay fades out, whatever is drawn after it still comes out faded, down to invisible once the fade reaches zero. The overlay's fade should affect only the overlay, and the rest of the screen should draw at full opacity.

The loading overlay probably sets the global shader color's alpha from the fade value before it blits the logo. It never resets it. RenderSystem keeps that color, so the last frame of the fade leaves alpha at 0 and the next screen's draws become transparent. The progress bar has the opposite problem: it ignores the fade entirely. I'll make both draw paths leave state clean. In renderLogo, I reset the shader color to 1,1,1,1 right after the blit, next to the existing defaultBlendFunc and disableBlend calls. For the bar, I enable blend, set the color with `opacity`, draw the optional background and the filled part, then reset the color and disable blend.

Resetting right after each blit is simpler than having every later caller defend against leftover state. It also covers the case where the custom bar background is switched off. In LoadingScreenTest I'll keep the check that the last blit has alpha 0.0. After the overlay finishes, I'll also assert that `RenderSystem.getShaderColor()[3]` is back to 1.0, which needs a RenderSystem import in the test.